The SVG parser in the drawing package builds a wrong tree and no longer fits the code around it. It refers to helper classes, packages and paint types that have been moved or renamed. Several elements become the wrong kind of node. For example, a circle does not keep its radius, image and stop have no proper node, and tspan is mishandled. Opacities above 1 are not clamped. Text from one text element can leak into the next. An empty key string crashes the parser. A small SVG should parse into a correct, usable shape tree.

Today the parser's startElement switch creates a node for each element name, and many of its choices are wrong for what the node classes hold. A circle becomes a PointsShape, an image becomes a PointsShapeVariant, a line becomes a LineShape and a stop becomes an ElementHolder. A tspan becomes an SvgGlyphElement, and path, polyline and polygon are shuffled in the same way. Any later step that reads a radius, a point list or a path gets the wrong data. After linking, a node becomes the current node only if it is a ContainerNode. The container type the tree now uses is ShapeContainer, so that check also has to move. The parser also builds against names that have since moved. Conversion.toInt now lives in ResourceNameUtils, LineCap and LineJoin are in the stroke package, and the paint type is PaintSource rather than SvgPaint.

I correct the element-to-class mapping. Path becomes PathShape2, polyline becomes PointsShape, polygon becomes PointsShapeVariant, line becomes PathShape and circle becomes LineShape. A tspan becomes an ElementHolder that points back at its text. Image and stop get classes of their own, SvgImageElement and SvgStopElement. SvgImageElement keeps x, y, width and height as lengths plus href and preserveAspectRatio, and hands every other attribute to its superclass. Reusing an unrelated shape class for image would lose those attributes, which is why I don't do that.

In the style-property switch, each property has to reach the GraphicsState setter that now stores it. Several setter names, such as setDash, setFlatness, setBlendMode and setAntiAlias, do not read like the CSS property they receive. That is unclear from the names alone. Before I rely on the mapping I still need to check how GraphicsState interprets each one. The font shorthand changes as well. It calls setText, turns an undefined style into 0, and sets the weight to GraphicsState.WEIGHT_NORMAL instead of passing UNDEFINED_VALUE, because the shorthand resets weight to normal.

There are smaller faults too. The opacity parser divides a percentage by 100 and then clamps the result to 100. A value such as 1.5 or 150% therefore passes through as 1.5, so the upper bound becomes 1, and the doc comment changes to match. In toKeyChars, the check chars.length < 2 is also true for an empty string, so chars[0] throws on an empty array. Testing for exactly one character avoids that. The text buffer is never cleared when a new text or alternate text element starts, so characters from an earlier text element could carry into the next one. I create a fresh StringBuilder at that point.

Other files have to agree with these changes. The new element classes have to exist, ShapeContainer has to be the container type, and GraphicsState has to offer setText and WEIGHT_NORMAL. ResourceNameUtils has to expose toInt. Font weight parsing still enforces 100 to 900 in steps of 100 through that helper, so a wrong or missing toInt would change which weights are accepted.

A Robolectric test should pin the tree down for one small SVG. It should run the parser through a namespace-aware SAX reader, because VectorImage.parseStream can't be used (parseDocument registers a property name the reader rejects), and then read the document field. It should check the viewBox bounds against the computed bounds at 96 dpi, the rect width, the circle's radius of 7 and the path bounds from 10,10 to 90,90. It should also check that the text element has two x positions and a first text child of "Hello ", and that the tspan's holder points back at the text element.